On the feedback screen, submitting freezes the UI for a moment before the screen closes. Also, pressing any key, such as volume up, closes the screen. Submitting should show the thanks toast without blocking and close shortly after, and only Back should close the screen.

Right now, after the feedback call, the submit handler shows the "感谢反馈" toast, calls Thread.sleep(1500) on the main thread, then finish(). That stalls the UI thread, so nothing draws or responds for that time. I'll keep the 1500 ms pause but post finish() with postDelayed on the window's decor view, so the main thread keeps running. onKeyDown calls finish() for every key code. I'll guard it with KEYCODE_BACK and still return super.onKeyDown, so other keys go on unchanged. SettingActivity has the same any-key onKeyDown, so it gets the same guard.

Tests should cover both paths. After submit, the toast text appears, and isFinishing holds only after the main looper is advanced by 1500 ms. On the path where the contact field is empty, a volume-up key event must leave the activity open.